The extend cover screen is being moved to a route that collects the view model's state and sends user actions back to it. The view model has no public state for that route to collect, and no way to start card payment when the user taps Pay. Both need adding so the screen can render and take payments.

ExtendCoverViewModel keeps its state in an internal `state` flow and changes it through `update`, for example setting `isLoading`. Nothing gives an outside collector a read-only view of that state. There is also no entry point for the Pay action. The route needs both. I will add a `uiState` property typed as StateFlow<ExtendCoverState> that simply returns `state`. This keeps a single source of truth and avoids a second flow that could drift out of sync. I am assuming `state` is already a StateFlow, or a subtype of one, and I still need to check that. For Pay, I will add `onPay`, which sets the state's `event` to NoneOption. The existing event collector probably turns that into the card payment flow. Setting an event keeps the view model free of Activity concerns.

The activity side changes in the same step. It gains `openDocument` and `showDatePicker`, and the route calls them. The date picker has a guard so only one picker shows at a time. I still need to confirm how the event is cleared after it is handled, so that Pay can be tapped again. A test should check two things: `uiState` emits the same values as `state`, and `onPay` leaves `event` as NoneOption without touching the other fields.